The sun-time calculation names its longitude input inconsistently. getSunTime calls it "timezone" and getAreaAvgTime calls it "theta", while the interface and the comments describe a longitude in degrees. A caller reading the implementation could pass a timezone offset and get wrong solar times. The names should say "longitude" throughout, with no change to results.

Today getSunTime(calendar, timezone) passes its double straight to getAreaAvgTime(calendar, theta). That method computes (int)(4 * (theta - 120) * 60 * 1000) milliseconds, adds it to the MILLISECOND field and relies on the lenient Calendar to carry the overflow. The value is plainly a longitude east, measured against the 120° meridian: 116.4 gives -864000 ms, or -14.4 minutes. Someone passing a timezone such as 8 would get a shift of several hours. I am only renaming both parameters to longitude and rewording the comment example to match. I am not converting units or accepting a timezone, because that would change behaviour for existing callers. I also align the interface's first parameter name to calendar. The constructor parameter is currently named SNManager, the same as its type, so I rename it to _$ and leave the super call otherwise the same.

A test should pin down that results are unchanged. Longitude 120 should give no shift, and 116.4 should move the time back 14.4 minutes, including a carry across an hour or day boundary. The call sites probably pass longitudes already, but they still need a look to confirm that none passes a timezone.